If the system ends the app in the background while the locations radius dialog is open, the app crashes when it is restored. The dialog should come back with its title and still work on the locations list, so that confirming a radius updates the list as before.

Today LocationsRadiusDialogFragment gets its title and LocationsAdapter only through a constructor that takes arguments. The arguments bundle holds just the id. When the system restores fragments from saved state, it builds them through a no-argument constructor, and that constructor does not exist. Even with one, title and adapter would be null in onCreateView. The title would be empty and any use of the adapter would fail.

I am adding an empty public constructor and storing the title in the arguments. If adapter is null in onCreateView, I read the title back from the arguments. I take the adapter from the LocationsFragment found by its class-name tag, which is probably the tag it is added under; that needs checking. I am not serializing the adapter, because it lives with the list and has no place in a bundle. GuestbookDialogFragment needs the same treatment, using the entry EditText found in the activity. A test should save the activity state, rebuild it, check the dialog title, and press OK to confirm the list still shows its rows.